The cleanup that runs after basic data is downloaded picks which bills to delete by a bare state code, 6001. Nobody reading it can tell which bill state that is, and it can drift from the codebase's real bill-state definitions. It should select the in-process state by its shared meaning, without changing which bills get removed.

Right now deleteErrorBill asks DbHelper.getDbScBillByState for the hard-coded value 6001. The code checks that the result is neither null nor empty, then deletes each matching bill one call at a time. The literal tells a reader nothing about which bill state is meant. It also ties this cleanup to a number that could silently stop matching if the project's state definitions change. The manager package already has BillState, and the number is meant to be its in-process state, so I'm importing BillState and passing BillState.STATE_IN_PROCESS. A local constant in this presenter would only add a second copy that could drift.

This only holds if STATE_IN_PROCESS really equals 6001 and has the type getDbScBillByState expects. I still need to open BillState and check both before relying on it. If the value differs, the fix would change which bills get deleted. The null/empty guard and the per-bill deletion stay as they are. A test should seed bills in the in-process state and in other states, run the cleanup, and assert that only the in-process ones are gone.